ReportGenerate and ReportRawUtil each build their own copy of the same report filter: time from start to end, both ends included, plus the machine unless its id is 0. The two copies can drift apart. I want one shared place that both report paths use, so the filter cannot differ between them.

Today ReportRawUtil builds a Select, sets its columns and condition, and then replaces that condition. The new one is TIME >= startdate and TIME <= enddate, with MACHINEID = machineid added by and when machineid is not 0L. ReportGenerate does the same thing inline, with its own Condition objects and its own comment about 0 meaning all machines. I will pull that logic out of ReportRawUtil into a public method that returns the Condition rather than setting it on a Select. That way ReportGenerate can call it through ReportRawUtil.newInstance() and drop its Condition import. Returning a value lets each caller attach it as it likes. Passing the Select in would tie the helper to one use.

Behaviour should not change. Both callers still overwrite any earlier condition with the range condition, as before. I keep machineid.equals(0L), so a null machineid still throws, as it does now. A test should check that both ends are inclusive, that id 0 gives no MACHINEID clause, and that a nonzero id adds one.